WaterSpreadView crashes when it is laid out at a small size. If half of the view's shorter side is not bigger than the initial ripple radius by at least one diffuse step, sizing the view fails. The view should handle small sizes and still animate, not crash.

On a size change, the view takes half of min(w, h), subtracts INIT_RADIUS and divides by DIFFUSE_DISTANCE. That gives diffuseWidth, the number of refreshes the circle needs to reach the edge. It then sets circleAlphaReduceStep to MAX_ALPHA / diffuseWidth. The values look like integers, so for a small view diffuseWidth truncates to zero, or goes negative when half the short side is less than INIT_RADIUS by at least DIFFUSE_DISTANCE. Dividing by zero throws an ArithmeticException, and a negative value gives a negative alpha step, which probably makes circles brighten instead of fade.

I clamp diffuseWidth to at least 1 with coerceAtLeast(1). That removes both the zero and the negative case in one place. The worst case then becomes a ripple that fades in a single step, which is a sensible result for a tiny view. Reworking the formula is not needed. A test should set sizes where half of min(w, h) is at, just above and below INIT_RADIUS, and check that no exception is thrown and the alpha step stays positive.